The filter tab views are hard to read because their names say something other than what they hold. In the basic adjustments tab, the field called `filterGroup` holds a `FilterChain`. A local called `filter` is really a list item, while the real shader filter is called `basicFilter`. The constructor's `type` argument is actually the tab's index. Across the advanced tabs, one boolean is called `logEvent`, `fromCache`, `showSeekBar` or `withBitmap` depending on the class. Every name should match what it holds, with no change in behaviour, so the next edit is less likely to use the wrong object.

In this class, `rebuildFilterChain` releases any previous chain. It then builds a `FilterChain` of seven shader filters, from `BrightnessFilter` through `VignetteFilter`, and hands it to `gpuImageView.setFilter`. It stores that chain in a field named `filterGroup`. In a package that also has a `FilterGroup` type, used by the indicator tab, that name points a reader at the wrong class. `findFilter` walks the chain by exact runtime class and returns null when there is no view or no chain yet. `applyCurrentFilter` looks up the selected adapter entry, finds the matching shader, and pushes a value scaled from the seek bar into it. For brightness that range is -0.5 to 0.5.

The real confusion is in `applyCurrentFilter`. The `BasicFilterItem` is called `filter` and the `ShaderFilterBase` is called `basicFilter`, which is nearly the reverse of what each one is. `onItemClick`, `setCurrentValue` and the reset loop use the same `filter` name for the item. I will call the adapter entry `item` everywhere and the shader `filter`. I will rename the field to `filterChain` so it matches its type. The constructor argument becomes `tabIndex`, because the base class uses it that way: `GpuAdvanceFilterTabView` passes `tabIndex` to `notifyOtherAdvanceTabs`. The other option is to rename the types themselves, but that reaches far beyond a readability fix. Renaming variables is enough and leaves every call site untouched.

The same cleanup reaches the sibling tabs, because they share the constructor and `applyFilter` signatures. The boolean passed through `applyFilter` into `setFilterOnGpu` has a different name in each class. In the lookup tab, `setFilterOnGpu` requests a render only when the flag is true. After a download, both the lookup and tone-curve tabs pass true. So the flag means "the filter file has loaded". It does not mean logging, caching or seek-bar visibility, and I will call it `fileLoaded` throughout. The comments that say "logging is always on" or "always with the seek bar shown" are now wrong and need rewording. A few other locals get names that match their content: `mActivityGPUImage` becomes `gpuActivity`, and `requestFilterId` becomes `fileName`. In `ActivityPhotoFrame`, `recyclePosition` and `currentPosition` become `tabIndex` and `itemCount` to match the extras they read.

The part that needs the most care is swapping the names inside `applyCurrentFilter`. If I rename the item to `item` but miss one cast, a cast of `filter` could end up applied to the wrong object halfway through the edit. Probably the compiler would reject a cast from `BasicFilterItem` to `BrightnessFilter`, but I should not count on that. I will rename the shader variable after the item, then go through every branch, including the vignette branch that continues past the darken and lighten comment. I must make sure every use there still goes through `vf` or the renamed `filter`. The early return when `findFilter` gives null stays as it is. The exact-class comparisons against `getFilterClass()` stay the same too.

The `applyFilter` overrides in the lookup and tone-curve tabs only rename a parameter, so overriding still works by signature. Anything else that overrides `applyFilter` or `setFilterOnGpu` still needs a look, so that its names match. Other callers of the constructors pass arguments by position and do not care about the renames.

Behaviour should stay identical, so a test should check what the names describe. Selecting a basic item moves the seek bar to that item's stored value. Applying with the seek bar at a given progress sets the brightness to the scaled value. `findFilter` returns null before the chain is built. In the lookup tab, a render is requested only when the file-loaded flag is true.